Opening a thread in the Kotlin thread-details screen does not show that thread's details or its replies, because the wrong identifiers reach the thread-detail and reply-list requests. Opening a thread should load and show that thread and its replies, as the other thread-detail screens do.

Right now ThreadDetailsFragmentKot calls presenter.getThreadDetailsNew with userId, domainId, threadId and countryId, in that order. It calls getPostListAPINew with userId, domainId, countryId and threadId first, then 0, mPostId, 0, 0. My reading is that both presenter methods probably expect the thread id in the second slot, right after userId, so the request goes out keyed on the domain id and comes back with the wrong thread or none. I still need to confirm this against the ThreadPresenter signatures and against how ThreadDetailsFragment and ThreadDetailsFragment2 make the same calls. I will put threadId second and pass empty strings in the next two slots.

I am not just reordering domainId and countryId into new positions. The other callers probably leave those slots empty, and I should check that before relying on it. The trailing arguments stay as they are: 0, mPostId, 0, 0.

A Robolectric test should start from app launch and open a thread in each kind of screen. It should check that the thread's own title and its replies appear, not data from a different thread. Share handling in ThreadDetailAdapter changes alongside this.